The generated activity subclass for the info-text screen, and its siblings, reach the AndroidAnnotations runtime through unclear single-letter types and methods (org.a.a.b.a_2, c_2, a(), a_(), and fields a, b, c). These do not read as the library's public API, so the classes are hard to maintain and may not build against the real annotations library. They should use the library's real view-notification and intent-builder API, with unchanged behaviour: the toolbar and text view are bound after the content view is set, the locale is applied, and the mText and mTitle extras are passed as before.

Right now InfoTextActivity_ extends HtmlInfoActivity and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It holds a helper of type c_2. In onCreate it swaps that helper in through the static c_2.a, runs initInjections, calls super.onCreate, restores the previous helper and then sets R.layout.info_text_activity. Each setContentView overload calls annotationHelper.a with the activity cast to a_2. The view lookup is a_, and the callback a(a_2 finder) binds toolbar and textView and then calls applyLocale. The nested InfoTextIntentBuilder extends org.a.a.a.a_2, overrides a(int requestCode) to return an org.a.a.a.e, and works on inherited fields named a, b and c.

The problem is that none of these names say what they are. From how they are used, they are the AndroidAnnotations view-notification and activity-intent-builder contracts. I will map each one to its real counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, a_ becomes internalFindViewById, and the builder base becomes ActivityIntentBuilder, with PostActivityStarter as the result type of startForResult. This should probably also let the class build against the real library, though the build configuration still needs a look.

The awkward part is that one short name covers several operations, so I have to tell them apart by argument type, not by name. The static c_2.a taking a notifier is replaceNotifier. The static c_2.a taking a b_2 is registerOnViewChangedListener. The instance annotationHelper.a taking a HasViews is notifyViewChanged. The activity's own a(a_2 finder) is onViewChanged. In the builder, super.a(key, value) is extra. The fields need the same care: c is passed where an Intent goes, b is tested with instanceof Activity and used to start activities, and a travels along as the options bundle. So c is intent, b is context and a is lastOptions. Getting any of these wrong would still compile in places but would behave wrongly.

I could keep thin adapter classes that carry the old names and delegate to the library. That would only keep the confusion alive and add a layer of indirection. A straight one-for-one rename keeps the control flow exactly as it is: the same notifier save and restore around super.onCreate, the same branch order of supportFragment, then fragment, then Activity context, then plain startActivity, and the same extra keys. I will not restructure anything beyond the names.

The same pattern appears in GeneralSourcesActivity_, ColorInfoActivity_ and InfoActivity_, and probably in other generated classes. They all need the identical mapping so that no reference to the old single-letter types is left. The fully qualified casts such as ((org.androidannotations.api.view.HasViews) this) follow the existing style, so I will keep that form. The import of OnViewChangedNotifier replaces the old import of c_2.

To verify, the project should first compile with no remaining org.a.a references. Beyond that, a test should launch InfoTextActivity_ through its builder with text and title. It should check that the extras arrive under mText and mTitle. It should also check that toolbar and textView are non-null after onCreate, which shows that onViewChanged ran after setContentView. Finally, startForResult should be exercised from a non-Activity context, so that the branch that calls context.startActivity with the options bundle is covered.